The analytics task holder's per-channel metadata accessor goes by several different names (forChannel, metaFor, editorFor) across callers. The parental-lock actions here should use the same single accessor as everywhere else, so the codebase builds against one consistent API and stays easy to follow.

In ChildAccessAction, both loops iterate the channel list. For each channel they fetch the per-channel metadata object through TaskScheduler2.INSTANCE.getAnalyticsTasks().forChannel(channel). Then they apply either ClearChildAction.instance or SetChildAction.instance. Other callers reach that same metadata in different ways: Channel.isStale and RestrictedChannelCollector use forChannel, the audio and subtitle listeners use metaFor, and ChannelActionRunner uses editorFor. The analytics tasks are being moved to one accessor, getMeta, so forChannel probably stops resolving and these two calls have to follow.

The fix is only the rename at both call sites. The iteration and the applied actions stay exactly as they are. I'm not adding a forChannel alias, because that would keep the naming split alive. Channel, RestrictedChannelCollector, ChannelActionRunner and the listeners get the same treatment. A test should check that setting and clearing the child flag across all channels still updates each channel's stored restriction. That restriction is what isStale and RestrictedChannelCollector read back.